There is no end-to-end coverage of refunding a group-buy (tuango) order once it has been served. We want a test that starts the refund from order 5105's detail, picks a reason, and submits it. It should then confirm the refund appears under 退款售后 in the shop orders, and that its detail shows the reason and quantity. Without this, regressions in that flow go unnoticed.

The refund tests in this class drive the UI through the Screens helpers. The flows already covered open an apply-refund screen, submit it, and assert that the activity is finishing. None of them checks that a served group-buy order's refund then shows up in the order list. I'll reuse the same pattern: open OrderDetailActivity for order 5105 and click tuango_refund. Then I assert that the top screen is ApplyTuangoRefundActivity, choose 计划有变 through refund_reason and 确定, submit, and check isFinishing. A matching test elsewhere signs for served order 5104 the same way, so 5105 is probably a fixture set aside for this case.

Asserting only on the apply screen would miss the point, so the test continues. It launches MyOrderShopActivity through LaunchUtils and taps the 退款售后 tab. There it expects both 团购退款 and ￥99.00. Tapping the entry must land on TuanGoRefundDetailctivity. That class name looks misspelled, but it has to match exactly. The detail screen must show the chosen reason and 1份. The assertTrue failure messages carry Screens.texts() so any mismatch is easy to diagnose.